The app logs through two helpers: some activities call logging.AppLog.debug, while others, such as the settings screen, use util.Logger.log. Debug output should go through one logger with one call style across all activities, so it is consistent and easier to maintain.

Right now EmergencyListActivity imports logging.AppLog and calls AppLog.debug in onCreate, in the click listener, and in onDestroy. CallLogActivity, QuickNumberActivity and FixedNumberActivity do the same. SettingActivity instead imports util.Logger and calls Logger.log. I want every activity to use logging.Logger with a debug method, so I am switching this file's import and all three calls. The message strings stay exactly as they are, including the "this" concatenations. Only the class name changes.

The other activities need the same swap. SettingActivity also has to move from log to debug. I still need to check that logging.Logger really exposes a static debug(String) and that no other callers of AppLog or util.Logger remain before either one is retired. There is no behaviour to pin down beyond the build succeeding and the same debug messages still appearing.